The composable content classes, including ExplainerCardContent, are full of `(composer as Composer)` casts on a parameter that already has type Composer. These casts do nothing. They clutter the skip checks and the setup of local composer variables, and they make the logic harder to read. The same pattern shows up in ReferResultContent2 and ExplainerScreenContent. The casts should go so the code reads plainly, and compose and skip behavior must stay exactly the same.

In ExplainerCardContent, each `when` branch (0, 1, and else) checks `(changed and 0x11) == 16`. It then reads `skipping` through a cast `(composer as Composer)` and calls `skipToGroupEnd()` through another cast. Branches 1 and else also create `composerImpl` with `composer as Composer`, then read `compoundKeyHash` and `currentCompositionLocalMap` from it or call `startReplaceableGroup`. The composer parameter is probably already typed as Composer, as it is in ReferResultContent2's `invoke`. If so, each cast is an identity cast that the compiler flags and that can never fail. I plan to drop the casts and use `composer` directly. I will keep `composerImpl` as a plain alias instead of inlining it, because that keeps the change small and leaves the later uses of `composerImpl` as they are.

Nothing about control flow changes. The masks stay the same: 0x11 compared with 16 here, 0x81 compared with 128 in ReferResultContent2, and 3 compared with 2 in ExplainerScreenContent. The calls and group keys such as 2018021739 also stay as they are. I will make the same edit in the other two classes so they stay consistent. A test should confirm that each branch still skips only when the masked value matches and `skipping` is true. For example, in ExplainerCardContent a changed value of 16 skips when skipping is true, while 17 or 0 always composes.